When the user presses Back to dismiss the keyboard in the note editor, the formatting bar still acts as if text is selected. Selection-only buttons stay in their selection state even though the selection has gone with the keyboard. The bar should reset so the buttons match what the user can actually do.

EditorHelper already has onFocusLost, which calls setHasSelection(false). That is the reset I need. The gap is that a Back press that closes the keyboard never reaches the helper, so the bar keeps the stale selection state. EvernoteEditText exposes a BackKeyListener interface. The cleanest fix is to have EditorHelper implement it and, in onBackPressed, call onFocusLost. I would rather reuse that than add a second path that clears the flag directly, so that Back and focus loss stay identical if onFocusLost ever does more. The new ActionModeHandler also clears the flag in onDestroyActionMode. Calling setHasSelection(false) twice should be harmless, but that is worth checking.

The edit text still has to register the helper as its back-key listener. That wiring is somewhere else and needs a look. A test should show that after a selection is set, a Back press leaves hasSelection false and the selection buttons in their no-selection state.